In RouletteActivity, the field holding the ReportUserDialog is named friendInviteDialog, and the field holding the ReportChatDialog is named messageInputDialog. Neither name matches what the dialog does. Anyone reading the activity, or the social tests that reach into these fields, is led to think a friend invite or a plain message box is involved when the flow is actually about reporting a user or a chat. The fields should carry names that match their report dialogs, so the code and the tests read correctly and the names stop misleading people. Behaviour must stay exactly the same.

The activity declares two public fields whose types are ReportUserDialog and ReportChatDialog, but they are called friendInviteDialog and messageInputDialog. Each is built in the dialog setup code, and each gets a listener that submits a ReportUserTask or a ReportChatTask. The onReportUser callback opens the first one with showForUser, and onChatClosed opens the second with showForChat using the recent chat text. The teardown code hides, cancels and nulls both. Nothing here deals with friend invites or generic message input, so the names are probably left over from earlier uses of these slots. Renaming them to reportUserDialog and reportChatDialog makes each name match its type and its single purpose.

I am renaming the fields rather than adding accessor methods or wrapping them. The fields are public, and the instrumentation tests read them directly, so the new names need to be visible at those call sites. The rename covers every use in the activity: the declarations, the teardown block, the onReportUser callback, the construction and addListener calls, and the showForChat call inside onChatClosed. Because the fields are public, any other code that references them would stop compiling. I still need to search the project for other references. TableSocialTest certainly uses them, in the chat-report check of reportedChatId and in the user-report flow that sets reasonSpinner and the text field, so it has to be updated at the same time.

There is no change in behaviour, so no new test is needed. The existing TableSocialTest flows already check that the right dialog opens from the chat report button and from the profile report button, and that the report toast appears. Those tests should pass unchanged once they use the new names.